On the leave request edit screen, the 500 ms loading timer behind the automatic duration count keeps running after the count finishes or is invalidated. Nothing ever stops it. Also, when a saved request is opened, the start and end times show as text, but the screen does not treat them as chosen times. A recount or check on the loaded form therefore works with empty times, and changing a time can act as if no count was ever made. I want the timer to stop once loading ends, and loaded requests to behave like ones whose times were just picked.

Today updateAutomaticUI creates mTimer and mTimerTask in the loading state (mState == 0) and reuses them on later loading states, but no code path cancels them. When the result arrives (state 1) or the user changes a time and updateRecountUI clears mDuration, the 500 ms task keeps firing in the background. I'll add a small stopTimer helper that cancels mTimer, nulls it and nulls mTimerTask. I'll call it when the count is displayed and in updateRecountUI. Nulling both lets the existing `mTimer == null` check build a fresh timer the next time loading starts, which matters because a cancelled Timer cannot be rescheduled. I prefer this to keeping one long-lived timer and checking mState inside the task, since that would still leave a thread running for the life of the view.

The second problem is in the method that fills the form from saved data. It sets the start and end text views but leaves the numeric start and end fields alone. Those are probably still 0, so a later "再算一次" or range check sees no times. I'll parse the loaded strings back into the pickers' millisecond form. Hour unit uses DateUtils.changeString2DateDetail2, and day unit uses DateUtils.changeStringToDate. For day unit, text ending in DateUtils.getHalfDay(1) ("下午") gets 12 hours added, matching the day picker. A null parse yields 0, which is the same as the current unset state, so bad or empty text does no harm. When a stored duration is applied, I'll also clear isFirstCount. The screen then treats the loaded count as an existing result, and a later time change probably routes through updateRecountUI as it would after a live count.

Tests should cover these cases. The timer is non-null while loading and null after state 1 and after a recount reset. Loading a day-unit request with a 下午 end time yields end equal to the parsed date plus 12 hours. Unparseable text leaves start or end at 0. A loaded request with a stored duration shows "再算一次" after one time edit.